The scheduling picker in DeleteOrPickAction still gets its dialog flags from the old ScheduleDialogs holder in the schedule package, and it uses the old name of the scroll-reset continuation. Those sources are moving to the app.schedule task-editor code. The picker should build against the new home with the same behaviour.

At present the class reads its picker flags from ScheduleDialogs.flags. In the non-delete branch it calls ((j0.j) callback).a(), then launches a coroutine through Q5.D_2.v with a continuation called ResetScrollContinuation, which wraps the t.z0_2 extra. Those flags and that continuation are being moved elsewhere in the project, so this file has to follow them or it will stop compiling. I am pointing the import at app.schedule.TaskEditorKt and reading its "no flags" constant. I am also renaming the continuation reference to ScrollResetTask and keeping the same arguments: the extra, null, and mask 3.

The risk is behavioural. If the new constant's value differs from what ScheduleDialogs.flags held, the dialog will change, so I still need to compare the two. The order in the picker branch stays as it is: pickerShown is set to TRUE before the dialog opens, and the cancel listener gets the same state. Other callers of ScheduleDialogs and ResetScrollContinuation probably need the same update. A test should pin down that opening the picker raises the shown flag and passes the expected flags, and that the non-delete branch still resets scrolling.